The continuation that builds a checkout payment-method code from a source payment method still checks against the old cash-on-delivery model type. The checkout model now uses a replacement cash-on-delivery type, so cash-on-delivery sources fall through to the error branch. They should resolve to their code again.

SourceLookupContinuation maps its PaymentMethod source (an alias for PaymentMethod3) to a code with a `when`. An AdyenPaymentMethod yields "adyen_" followed by its code. A CashOnDelivery yields its own code. Anything else throws NoWhenBranchMatchedException. The checkout.model package now provides CashOnDelivery2 as the cash-on-delivery variant that goes with PaymentMethod3. So the `is CashOnDelivery` check probably no longer matches, or no longer compiles, for real sources, and those sources would hit the throwing else branch.

The direct fix is to import CashOnDelivery2 and match on it, reading `source.code` as before. I am not keeping both types in the `when`, because that would leave the old model in use. The Adyen branch and the else fallback stay the same. Other places that import or match CashOnDelivery probably need the same rename, and I still need to check for them. A test should confirm that a CashOnDelivery2 source returns its plain code, that Adyen still gets the "adyen_" prefix, and that any other type still throws.